The horizontal zoomable image view stops compiling now that its parent types expose the top and bottom spacing distances as Kotlin properties, not getter methods. It needs to match the new declarations, with the smart-zoom spacing it reports in portrait and landscape left unchanged.

Today `HorizontalTouchImageView` overrides `getTopHeightSpacingDistance()` and `getBottomHeightSpacingDistance()` as functions. Each returns the smart-zoom control size (top) or twice that size (bottom), but only when `viewModel?.smartZoomActivated` is true and the orientation is portrait. Otherwise each returns 0f. The related types (`TouchImageView`, and probably `SmartZoomImageView`) are moving to Kotlin properties, and Kotlin won't let a function override a property. So these have to become `override val` members.

I'll give each a custom `get()` rather than an initializer. A stored value would be fixed at construction, when `viewModel` may still be null, and it would miss later orientation changes or smart-zoom toggles. A getter recomputes the value on every read, as the functions do now. I'll keep the `viewModel!!` after the null-safe check, since `viewModel` is probably a mutable property that can't be smart-cast.

Kotlin callers that use the old getter names still need a look, although Java callers keep the same accessor names. A test should pin down four cases. The top and bottom values should be one and two control sizes in portrait with smart zoom on. Both should be 0 in landscape, and 0 when smart zoom is off. Both should also be 0 with a null view model.